The video player activity no longer builds against the current player and VOD classes, and the gesture, headset and callback helpers cannot reach the activity state they need. It also misbehaves at runtime. Volume keys act on more than just the press. Leaving the player never remembers where the episode stopped. Pausing before a video is ready can fail. Opening a new video while paused can carry the old pause position over. I want the activity to compile cleanly, share its state with its helpers, and resume and remember playback correctly, because these are everyday paths for anyone watching local video.

The activity refers to nested types through dollar-qualified names such as MediaPlayerProxy$SoftPlayerLibsException, EpisodeInfo$SingleResourceData, VodPlayerParams$VodSourceType and VodPlayerView$ViewLockState. MediaPlayerProxy now declares SoftPlayerLibsException as a static nested class, and the touch listener and headset receiver also must reach these types through their outer classes. The dollar names do not resolve, so I will import the outer classes and use dot syntax everywhere. VodPlayActivity$HeadsetPlugReceiver really is a class with that name, so it stays as it is. changeScreenScale takes the screen size from StorageUtil, but the activity already has getScreenWidth and getScreenHeight, and SurfaceViewTouchListener calls those. I will make both public, use them in changeScreenScale, and drop the StorageUtil import.

The helper classes also depend on fields and methods under names and visibility the activity does not have. SurfaceViewTouchListener writes activity.mCurVolume, so volumeProgress becomes mCurVolume, including in initPlayerView, the initial volume calculation and getVolumeProgress. Several field names say nothing about their use. savedState, savedPosition, isPreparing, isResetting and isAutoPlay become videoDuration, playPosition, isBuffering, isSeeking and isLogout. hideControlTask becomes loadingFinishTask, because it holds a PlayPrepareTimeoutTask. The resolver callback class becomes VodPlayerTypeResolver. For the listeners in the same package, isPaused and isPendingPrepare lose private, and so do savePlayPosition, getSavedPlayPosition, seekTo and prepareSource. Every other class that uses the old names needs to be checked for the same renames.

There is a real bug on the exit path. When isActive is true, it sets savedPosition to 0 and then saves only if savedPosition != 0, so nothing is ever written. I will stop zeroing playPosition there, which lets the check reflect the last known position. The progress task probably keeps playPosition up to date, but I need to confirm that the updater writes to it. The other counters are still reset as before.

The volume key branch sets the stream volume and refreshes the bar for any event that reaches it, which probably includes key up as well as key down. I will add a check for event.getAction() == KeyEvent.ACTION_DOWN next to the existing curAudio and maxAudio checks, so each press changes the volume once. The mapping to MAX_VOLUME does not change.

In onPause, pausePosition is set from mediaPlayer.getCurrentPosition() with no guard. If the player is gone or not yet prepared, that call can fail, and even when it succeeds the value means nothing. I will set it only when isPlayerIdle() is false, and set it to null otherwise. onRestart rebuilds the soft player only when pausePosition is set, so an idle pause no longer triggers that rebuild. For the same reason, when onRestart handles hasNewIntent, I will clear pausePosition right after parsing the new intent, so the new source does not pick up the old pause point. I could instead clear it in onNewIntent, but the reset, the checkEpisodes call and prepareSource already run together in that onRestart block, so it fits best there.

Tests should pin down the following. On exit with a nonzero playPosition, savePlayPosition runs and mCurPlayPos matches. With zero, nothing is written. A volume key down followed by key up changes the stream volume once. onPause with a null or unprepared player does not throw and leaves pausePosition null. A new intent arriving while paused starts the new source with pausePosition cleared.